Many equals methods across the codebase, ScoreFactor among them, compare nullable fields through an opaque helper, `j_2.a`, whose purpose is unclear from its name. They should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons read clearly and are consistent everywhere.

ScoreFactor.equals currently checks `text` and `advice` through `j_2.a` from `d8`. From how it is used, this is probably a null-tolerant equality check. `points` is compared with Double.compare, so NaN equals itself and 0.0 and -0.0 stay distinct. The helper's name says nothing to a reader, and the same call appears in route classes, UI state classes, caches and filters. I will replace it with `Intrinsics.areEqual` from kotlin.jvm.internal, which has the null-safe semantics these call sites expect, and swap the import.

I could instead inline `Objects.equals` or hand-written null checks. Using the Kotlin intrinsic keeps the code the same as what Kotlin data classes use and makes every call site uniform. `points` keeps its Double.compare. I still need to confirm that `j_2.a` has no other callers before dropping it. A test should pin down that equal, null-on-both-sides and null-on-one-side `text` and `advice` compare as before. It should also cover NaN points.